Several screens call setVisibility with bare integers such as 0 and 8. A reader has to know which View state each number means, and some spots carry comments just to explain it. The calls should read as named visibility states, so the intent is obvious and future edits don't get the numbers wrong.

In GroupPickedLambda, once a group is picked, the clear button is shown with groupClear.setVisibility(0). A comment is there to say that 0 means View.VISIBLE. The same pattern shows up across the app: progress bars are hidden with 8, root layouts are shown with 0, and ternaries choose between 8 and 0 for dividers, action rows and the balance row. These work, but they lean on the reader knowing Android's constant values. Misremembering 4 against 8 would turn GONE into INVISIBLE without any error.

The fix is to use View.VISIBLE and View.GONE directly. I won't add a helper or an extension, because the framework constants already say what's meant. Behaviour doesn't change, since the constants have the same values. In this file I need to import android.view.View and trim the comment so it keeps only the intent. In other files I'll add the import wherever View isn't imported yet. No new test is needed, but existing UI tests should still pass.